In ItemSearchResult.getDisplayableValue, the 880 display branch runs whenever use880 is "REGULARAND880", even when the results are not unicode or there is neither a requestPartA nor a display1ItemReviewRecord. Both use880 modes should require those conditions, so other screens keep their regular values.

The condition in getDisplayableValue reads as (unicode && (requestPartA or display1ItemReviewRecord) && use880 is "880ORREGULAR") || use880 is "REGULARAND880". Java's && binds tighter than ||, and the closing parenthesis sits after the first strEqual, so the "REGULARAND880" comparison stands alone as its own alternative. That means whenever use880 is "REGULARAND880", the branch that fetches the row and the DisplayPolicyElement for the column is entered even for non-unicode results or when neither requestPartA nor display1ItemReviewRecord is set. The intent is clearly that either mode is gated by the same preconditions.

I am moving the closing parenthesis so the two strEqual checks form one grouped alternative ANDed with the unicode and source checks. That is the smallest fix, and it keeps the existing nesting style. The else path and the body stay as they are. A test should set use880 to "REGULARAND880" with unicode false, or with both requestPartA and display1ItemReviewRecord null, and confirm the 880 branch is skipped. It should also confirm both modes still enter it when all the preconditions hold.